FCM push notification parsing breaks when the payload's details have no parentTransactionID, or have it as JSON null. This is the normal case for non-transaction notifications. Such notifications should parse cleanly and leave the parent transaction ID at its default instead of failing.

In FcmNotificationParser, the code currently calls details.get("parentTransactionID").getAsString() unconditionally. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. Only the empty-string case is handled, by skipping setParentTransactionId. I'll treat absent and null the same as empty text: fold them into an empty string and keep the existing isEmpty check. That way the default stays untouched and the later getAsLong only runs on real text. I prefer this to wrapping the block in a try/catch, because a catch would also hide malformed numbers.

NotificationsParser has the same flaw, and worse: it sets the ID for every item with no empty check at all. It needs the matching absent, null and empty guard so the two parsers agree. Tests should cover four payloads: key missing, JSON null, empty string, and a numeric string. Each should yield the default in the first three cases and the parsed long in the last.